The passport client's reference to its AccountController is named "callback", but it is the owning controller, so the name misleads readers of the request code. The request code also has small redundancies, such as an unneeded String copy. The code should be clearer without any change in behaviour.

PassportClient holds its AccountController in a field called callback, and RequestTask reaches into it directly to get the Activity for the proxy check. I am renaming that field to controller in PassportClient, so every direct access has to move with it. In this file that is the getProxy call. Other classes that touch the field still need a look. While I am here, the timeout path builds the 510 message's obj with new String around a literal. The copy adds nothing, so I assign the literal itself. The text and the message code stay the same.

I am renaming rather than adding an accessor because the field is package-private and already used directly. A test should pin down that a WAP proxy still sets the default route to 10.0.0.172:80, and that a timeout still delivers code 510 with the same string.